PasajeroAgregarResponse exposes its passenger list as a raw List, so callers get no compile-time element type and have to cast each item when reading it. The response should declare the passengers it carries as validated passenger entities, so reads are type-checked.

Right now PasajeroAgregarResponse has a raw List field called passengers, plus a getter and setter that use the same raw type. The class comment even points out that the element type is not checked on read. Callers either cast each element or run into unchecked warnings, and putting the wrong object in only fails later at runtime. The fix I want is to parameterize the field, getPassengers and setPassengers as List<ValidatedPasajero>, importing it from com.melsatro.entities. The class comment about raw lists then goes away because it no longer holds. A wrapper type or per-element casts inside the class would just move the unchecked conversion somewhere else. Generics put the check in the compiler, and it matches how other entities like Trip and Comunidad are getting typed lists.

The field's generic type stays visible through reflection at runtime, so deserialization probably no longer fills the field the same way. Whatever JSON mapper is used should now build ValidatedPasajero instances from the generic field type. I still need to look at how that mapper is set up. Callers that cast elements or pass a raw List to the setter need checking: the casts become redundant, and a raw or differently typed list will now warn or fail to compile. A test should deserialize a sample response and confirm each element of getPassengers() is a ValidatedPasajero with its fields filled. It should also confirm a null list stays null.